Every test class tears down by calling the stub server's Backend.stop() directly, even though setup already goes through AppRun (for example AppRun.backend()). Teardown should go through the same app-run helper, so that ending a test run is owned in one place and stays consistent.

Today each test's @After method calls Backend.stop() from com.norrerix.stubs.server. That import exists in almost every test file only for this one call. Setup, though, goes through AppRun, via AppRun.backend() and AppRun.startAgreed(). So starting a run and stopping it are split across two owners. If stopping ever needs to reset more than the stub server, every test class would have to be edited again. I want a single AppRun.stop() that each tearDown calls. It will probably delegate to Backend.stop() for now, and it still needs a look to confirm that. I'll keep teardown symmetric with setup rather than adding a shared base rule, because the test classes don't share a common parent.

The edit is mechanical across the test classes and helpers. In this class, tearDown switches to AppRun.stop() and the Backend import is dropped. Other files that still use Machine or BackendState from the stubs keep those imports. Rider.close(), BackgroundRun and OtaJobsTest call the stop after their own cleanup, such as leaveRange() and TbitBle.disConnect(), and that order should stay the same. The existing suites passing unchanged is the test. Nothing new needs pinning down, apart from AppRun.stop() being safe to call when no backend was started.